In DispatchFunction, the branch that cleans a text value before handing it to the callback goes through opaque helpers (T2.t_2.D and G3.g_2.n0). A reader can't tell what they do. It should say plainly that whitespace is stripped and the result is cut to 32 characters, matching the other callbacks being cleaned up the same way.

Right now this branch loops over the text and keeps each character for which T2.t_2.D returns false. It then passes 32 and the built string to G3.g_2.n0 and hands the result to onValue. The comments only echo those names, so the behaviour is unclear. The same pattern appears in StateSetterCallback and StudentCsvParser, where the helpers are being replaced with kotlin.text.CharsKt.isWhitespace and kotlin.text.StringsKt.take. I'm doing the same here so the code reads as "drop whitespace, keep at most 32 chars".

One trap: the old helper takes the count first, and take takes the string first, so the arguments have to be swapped. The comments need to change to the new names too. The loop, the 32 limit and the returned Unit.INSTANCE stay as they are.

A test should feed text with spaces, tabs and newlines, plus input longer than 32 non-whitespace characters. It should check that the callback gets the whitespace-free prefix, at most 32 long, and that shorter input passes through whole.